Part of the periodic refresh runnable still goes through the project's own helper classes for uninitialized-property errors, null checks on expressions, clamping a value to a minimum, and building a small list. The Kotlin runtime already provides all of these, and the surrounding code is moving to the standard Kotlin types. Keeping a second private set of look-alikes makes the code harder to read and easy to let drift apart. This class should use the standard Kotlin runtime helpers directly, with every refresh loop behaving exactly as it does today.

Today every refresh kind in PeriodicRefreshTask guards its late-initialized fields with the same pattern. It reads the field, and if it is null it calls Checks.throwUninitialized with the property name, then throws null. Values that come back from platform calls, such as the channelList and quickList views and the strings from format and substring, pass through Checks.checkExpressionNotNull. The locales and the task metadata pass through Checks.checkNotNull. The network speed reading clamps the byte difference with MathUtils.coerceAtLeast. The netflix-themed VivoFacilActivity kind builds its two-element list of recycler views with ListUtils.listOf. Each of these helpers mirrors a function the Kotlin runtime already has, under a different name.

The reason to change this is consistency. Nearby classes are being moved onto the real Kotlin types. ActionTask now extends Lambda and returns Unit.INSTANCE. SudokuScreen calls Intrinsics and RangesKt. SearchResultsSuspend takes a Continuation. If this class keeps calling Checks, MathUtils and ListUtils, a reader has to work out that both sets do the same thing, and someone may later "fix" one copy but not the other. I am therefore switching to Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, RangesKt.coerceAtLeast and CollectionsKt.listOf. I am also adding the three imports.

I thought about simply dropping the checks, or replacing them with plain Java null tests. That would change which exception comes out and what its message says. The aim here is to keep behaviour identical and change only where the helper lives. I am keeping the existing structure as it is, including the throw null after each uninitialized-property call, the property-name strings, and the "format(...)" and "substring(...)" expression labels.

The edge cases are mostly about keeping semantics equal. I still need to confirm that Checks.throwUninitialized threw the same UninitializedPropertyAccessException type, with the same message shape, as the Intrinsics version. I also need to confirm that Checks.checkExpressionNotNull and checkNotNull raised the same NullPointerException variants. In the speed readout the difference is clamped at 0L, so a counter reset must still give zero and never a negative value. RangesKt.coerceAtLeast on longs does that. The listOf call receives an explicit RecyclerView array. It has to return both lists in order so that canalesRv and menuCanRv both get the range refresh. The date title-casing path still depends on the locale being non-null before CharCase.titlecase runs, and that check stays in front of it.

Other code needs attention too. The Kotlin standard library has to be on the compile classpath, which the other migrated files suggest it already is. I should not delete Checks, MathUtils or ListUtils yet. SudokuScreen, for example, still calls MathUtils.range, and other callers probably remain elsewhere in the project. I will search for remaining uses before I remove any of those classes. The other files in this sweep, such as ActionTask, SudokuScreen and SearchResultsSuspend, are getting the same treatment so that the project ends up on a single set of helpers.

A test should pin down the behaviour that must not move. A refresh kind whose target has an unset field, such as MainActivity with no prefs or TvLatinoActivity with no velocidad, should throw UninitializedPropertyAccessException naming that property. The speed calculation should show zero when the new byte count is lower than lastBytes. The netflix VivoFacilActivity loop should visit both recycler views. The clock kinds should still produce the title-cased or upper-cased date line and keep reposting themselves.